The screen no longer compiles because two of its imports point at symbols that have moved. `appColors` is no longer found at `app.ui.colors`, and `TextSecondary` no longer exists as a standalone declaration in `app.ui.theme`. The file needs to resolve both again so the build passes, without changing how the screen looks.

The file imports `appColors` from `app.ui.colors` and `TextSecondary` from `app.ui.theme`. Both now live elsewhere. `appColors` is in the `theme` package. The secondary text color is the `textSecondary` member of `ColorPaletteColors` under `app.ui.theme`. Other files in the project are having package references updated in the same pass, such as `DataRepository` and `ApiRepository`, so this is part of a wider relocation.

I could rename every `TextSecondary` usage in the body to the new qualified form. Instead I'll import `ColorPaletteColors.textSecondary` with an alias of `TextSecondary`. That keeps each usage site untouched and limits the edit to the import block. It works only if `textSecondary` is importable as a member, so `ColorPaletteColors` is probably an object. That still needs a check. I also need to confirm that nothing else in the file uses the old `app.ui.colors` package. A successful compile is the real test, along with a quick look that the secondary text color renders the same as before.